The connection setting previews no longer compile. ConnectionSettingScreen now takes its input as `input` and its authentication state as `authResult`, and the state may be null. The previews still pass the old argument names, `connectionSettingInput` and `result`. The previews need to match the current screen signature so the module builds again and the preview renders keep working.

The preview lambdas in ComposableSingletons call ConnectionSettingScreen with the named arguments `connectionSettingInput` and `result`. The screen's parameters are now `input` and `authResult`, so every named call fails to resolve. The previews affected are cybozuDomainPreview, the two fqdnNotEditable previews and garoonPackageErrorPreview. Three of them pass null for the result. That only compiles because I am also making `authResult` nullable as AuthResult?. The screen now calls extension functions such as isSubmissionError() and isDomainNotFoundError() on the possibly-null receiver, so those helpers probably need to accept a null receiver. That still needs a look.

I keep the fix to renaming the arguments. The data each preview passes stays the same, and so does each GaroonInputDomain and canEditDomain pairing. Making `authResult` required and non-null, with some "idle" value, would force new AuthResult variants. Null already stands for "no attempt yet" in the basic-auth previews. The garoonPackageErrorPreview passes its arguments in a different order from the rest, which is fine because they are named. I leave that order alone. The check is that the module compiles and each preview renders: the three null-result previews with no error field, the Garoon-package preview with its error message.